The menu activity's classic-snake handler casts every findViewById result to TextView or CheckBox even though the generic method already returns the right type. The clutter hides intent and triggers lint warnings. The view lookups should read cleanly with no behaviour change.

In onclasicscnake the handler looks up FPS, setFPS, setspeed, editText and checkBox. It wraps each lookup in an explicit cast. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target. So these casts are redundant, and the IDE flags them. I am dropping the casts and leaving the declared types of TextView and CheckBox as they are. Those declarations drive the inference, so the resolved types stay identical. The later parsing of sfps and sspeed text into f and s, inside the try, is untouched.

This is probably part of a wider tidy-up of redundant syntax. The game panel has the same kind of noise, such as parenthesised literals and needless int casts, and I plan to clean those alongside this. No new tests are needed beyond confirming the project still compiles. Opening the classic mode should still read the FPS and speed fields exactly as before.